Video canvases are set up with a bare render mode number 1, and this happens in several places across the app. A reader cannot tell from the code what that means. It should say by name that the video fills the view and crops, and the on-screen behaviour must not change.

Right now the factory's local preview setup calls setupLocalVideo with VideoCanvas(surfaceV, 1, 0). The same literal 1 shows up in the remote and local canvases in the pusher fragment, in the TTT video fragment, and in the remote view of the video activity. A comment in the pusher fragment already has to explain that mode 1 "fills the view and crops the video". That shows the number does not explain itself. The SDK's VideoCanvas has a named constant for this, RENDER_MODE_HIDDEN. I will use that rather than define a local constant. That keeps every call site tied to the SDK's own definition.

This is a naming change only, so nothing should change at runtime. The one thing to check is that RENDER_MODE_HIDDEN really equals 1 in the SDK version this project links against. I'll rewrite that pusher comment to refer to the hidden mode, and I'll also change the null-view unbind call so the style stays the same. A unit test adds little here. A quick check that the local and remote previews still fill their frames with cropping is enough.